The playmate match pop-up bottom sheet does not resolve its resources. It pulls its layout, drawable and view-id holders from the packages `ho` and `mf`, whose purpose is unclear and which do not point at real resources. It should use the app's own layout and drawable resources and the Material component ids, so the fragment builds and the sheet inflates and displays correctly.

Right now the fragment imports `ImageTransforms` and `LayoutIds` from `ho` and `IdResources` from `mf`. The class header passes `LayoutIds.playmate_match_pop_up` to `DataBindingSheetFragment`, and the rest of the body probably reads drawables through `ImageTransforms` and a Material view id through `IdResources`. None of these holders reach the generated resource classes, so the fragment cannot find its layout, images or the bottom sheet id.

I could rewrite every reference in the body to use the `R` classes directly. Instead I will keep the three names and import them as aliases: `com.ralralor.mec.R.drawable`, `com.ralralor.mec.R.layout` and `com.google.android.material.R.id`. That leaves the body untouched. It also keeps the app's `R` and Material's `R` from clashing in one file. `ImageOptions` from `ho` and the `io` binding import stay as they are, and whether they resolve still needs checking. Other fragments probably need the same fix. The build should confirm that `playmate_match_pop_up` inflates and that the Material id lookup finds the sheet view at runtime.